Searching dosing schedules ("dawkowanie") by the filter text never matches on the dose time. If a user types a time such as "08:00" or "20:30", records scheduled at that time do not come up. The time field is compared as if it were a day.month.year date, which a time of day never contains. The filter should match the time as hours and minutes, the way users read it.

In the filter specification of DawkowanieSpecyfikacja, every searchable field is turned into a string and compared with LIKE against "%" + slowoFiltru + "%". Date fields such as dataRejestracji and okres.poczatek/koniec go through date_format with "%d.%m.%Y", which suits them. The czas field also goes through "%d.%m.%Y". Czas is probably a time-of-day column, so that pattern gives nothing useful, at best a constant or empty date. A typed time like "08:30" can never match it.

The fix is to format czas with the MySQL pattern "%H:%i". That gives zero-padded 24-hour hours and minutes, e.g. "08:30", which is probably how the UI shows the time. I'll leave seconds out so a search doesn't need them. Partial input like "08" or ":30" still matches through the surrounding wildcards. Nothing else needs to change; the other predicates stay as they are. A test should save a dosing record with a known czas, filter by "HH:mm", and check that the record is returned. It should also check that a date string doesn't match on czas by accident.